The boarding pass details reducer has fallen behind the UI state it builds. The Data state, the Google Wallet model, the loading-status mapper and the Url type now use different field and method names. The reducer still sets a refresh flag, a hide action, a URL event and a wallet "saved" flag, so it probably no longer builds. The wallet flag also now means "a wallet request is in progress", not "the pass is saved". Please bring the reducer in line with the current state shape and wallet meaning, and keep every transition's behaviour the same.

Each reducer in the companion object returns a BoardingPassDetailsReducer that maps the current BoardingPassDetailsUiState to a new one. showData always replaces the state with a fresh Data built from its arguments. The other reducers copy the state only when it is Data and return anything else untouched. They still write to names the Data class no longer has: refreshing, hideAction and urlEvent. They call LoadingStatusMapper.toErrorState, and they build Url with urlString. The screen content already reads state.shouldSimulateBoardingPassSwipe and state.loadingStatus, so the state side has moved on. The reducer is the part that lags.

The simplest fix is to follow the current names, not to put the old ones back in the state. The old names are gone from the consumers: the content composable reads shouldSimulateBoardingPassSwipe, and the details screen and TopBar were reworked around the current fields. So refreshing becomes shouldSimulateBoardingPassSwipe, and hideAction becomes displayGoogleWalletError, which matches the GoogleWalletErrorDialog the content shows. urlEvent becomes navigateToGoogleWallet, carrying Url(value = url). Both mapper calls switch from toErrorState to LoadingStatusMapper.map, and they keep their .copy(messageDisplayed = false or true). I also rename the showData parameters to loadingStatus and isRefreshing so they read like the fields they fill. The refresh setter keeps its refreshing parameter and writes it into shouldSimulateBoardingPassSwipe. A refresh flag feeding a field with a swipe-simulation name is unclear, and it deserves a look later. Here I only carry the same value into the field that replaced refreshing.

The wallet model needs the most care, because the flag changes meaning as well as name. GoogleWalletUiModel now has isLoading, not saved. With that meaning, setWalletAvailable(true) keeps an existing model or creates an idle one, GoogleWalletUiModel(isLoading = false). Availability false still nulls it. addWallet starts a request, so it sets isLoading = true. showWalletUrl ends the request when the URL arrives, so it sets isLoading = false. hideWallet emits the error action and also sets isLoading = false. The old showWalletUrl comment said saved is reset until addWallet confirms it. That order no longer fits, so I rewrite the comments on setWalletAvailable, hideWallet, addWallet and showWalletUrl to describe loading.

The edge cases stay as they are. If the wallet model is null, the safe-call copy leaves it null in addWallet, hideWallet and showWalletUrl. So addWallet can't mark anything loading until setWalletAvailable(true) has created the model, and the addWallet comment should say "loading" for that case. Non-Data states, Loading and Error, still pass through every reducer except showData. The message-displayed pair still remaps the current loading status before flipping the flag.

Beyond this file, the view model that builds these reducers probably calls showData with named arguments, or reads the old fields. It needs a check for errorState and refreshing. Whatever collects the one-time action and event must read displayGoogleWalletError and navigateToGoogleWallet, which probably ends up calling BoardingPassNavigator.openUrl. Existing reducer tests that assert on saved, hideAction, urlEvent or refreshing need updating too.

The tests should pin down the wallet lifecycle. Availability true on a null model gives isLoading false, and it keeps an existing model as it is. Availability false gives null. addWallet sets isLoading true. showWalletUrl emits navigateToGoogleWallet with the given value and clears isLoading. hideWallet emits a new displayGoogleWalletError and clears isLoading. Each of these leaves a null model null and leaves non-Data states alone. showData should map isRefreshing to shouldSimulateBoardingPassSwipe and pass loadingStatus through. The refresh setter should write that same field. The two message reducers should set messageDisplayed to false and to true on the mapped status.